Every time a page builds the shared loading dialog, a new app-wide lifecycle listener is registered just to clear the static dialog reference when that page is destroyed. A page that builds the dialog repeatedly piles up listeners, and each one keeps the page and its dialog reachable until the page dies. We already have one central lifecycle handler for the app. The loading dialog should still be dropped when the page that created it is destroyed. That cleanup should go through the existing handler so building a dialog no longer adds another listener.

Right now the static method that builds the dialog does three things. It inflates the progress view and creates a new DialogLoadingView. It stores that dialog in the static dialogLoadingView field. It then registers an anonymous Application.ActivityLifecycleCallbacks that captures the owner activity, the Application and the dialog. When that owner is destroyed, the callback nulls the field if it still points at that dialog, and it unregisters itself. That is correct as far as it goes. But each call adds one more registration on the Application, so repeated builds from one page stack up listeners that all hold the activity until it is destroyed. Every lifecycle event in the app also walks through all of them.

MyLifecycleHandler already receives onActivityDestroyed and currently does nothing there. So I'll have the dialog remember its owner in a private field, set when it is built. I'll add a static release(Activity) that nulls dialogLoadingView only when its owner is the activity being destroyed. MyLifecycleHandler.onActivityDestroyed will call it, and its class comment will mention the new duty. This is one listener for the whole app instead of one per dialog. The imports for Application and Bundle then go away. I should still confirm that MyLifecycleHandler is actually registered with the Application. Given that it counts resumed activities, it probably is.

The owner check matters. If page A builds a dialog and then page B builds one, the field points at B's dialog, and destroying A must leave it alone. Storing the owner on the dialog adds no real retention, because the dialog was built with that activity as its context anyway. Tests should check three things. Destroying the owner clears the field. Destroying a different activity does not. Building the dialog several times for one page no longer registers extra lifecycle callbacks.